The MIDlet's pause and resume handlers compare and assign the game screen with bare integers (3, 10, 11). Elsewhere the game is moving to named screen states on `main`. These raw numbers are hard to read and can silently fall out of step with those names. The lifecycle code should express the same behaviour in terms of the named states.

Today `pauseApp` stops the mp3 players, resets `mMenuSel`, and moves an in-play screen (3) to the pause screen (10) with `mMenuSel` set to 1. It then "assigns" 10 to 10 and 11 to 11, which are no-ops. The resume branch of `startApp` does the same mapping. The meaning of 3, 10 and 11 lives only in the reader's head. The game logic is switching to `main.GamePlay`, `main.GamePause`, `main.GameOver` and similar names. If I leave literals here, the two sides can drift apart whenever a screen value changes.

I'll replace each literal with the matching `main` name and keep the control flow exactly as it is. That includes the redundant self-assignments and the odd `}if` layout, so the behaviour cannot change. Cleaning those up is a separate matter. This only holds if `main.GamePlay`, `main.GamePause` and `main.GameOver` really equal 3, 10 and 11, so I still need to check those definitions. A test should pin down two cases: pausing during play lands on the pause screen with `mMenuSel` 1, and pausing on game-over leaves the screen as it is.